DefaultSchedulerProvider refers to RxJava, RxAndroid and the Kotlin runtime through unclear short package and method names such as m2.c, AndroidSchedulers.a(), Schedulers.c() and Intrinsics.c. It should use the standard library names, so the code reads and matches the project's other scheduler providers.

Right now ui() takes the main-thread scheduler from AndroidSchedulers.a(), checks it with Intrinsics.c and a "AndroidSchedulers.mainThread()" message, and returns it. io() returns Schedulers.c() with no check. The message string and the comment about LiveData setValue show what these calls mean, but the names do not say it. The sibling providers, DefaultSchedulers and AppSchedulerProvider, already call mainThread() and io(), so this file is the odd one out. I am switching the imports to io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.jvm.internal.Intrinsics. The calls become mainThread(), io() and checkNotNullExpressionValue. Nothing else changes.

I am not adding a null check to io() or changing its behaviour. Keeping the change to a rename lets reviewers confirm it is purely mechanical. The same renaming is under way in the view models and click listeners. The SchedulerProvider interface this class implements still needs a look, because its Scheduler type must be io.reactivex.Scheduler or the overrides will not match. A test should pin down that ui() returns the main-thread scheduler and io() returns Schedulers.io().